Registration's foundation dropdown needs to keep working now that the foundation records can carry missing ids or names. Today those gaps are not handled. Entries with blank fields should still be listed, not crash the screen or show junk text. This matters because a branch-and-organisation picker is being added on top of the same data.

Right now `refresh` reads `RvpFoundation.instance().foundations`. It keeps the entries whose `branchId` equals `activity.selectedBranchId`, ignoring case; a null selected id matches only a null `branchId`. It then pushes `foundationOperationId` and `foundationOperationName` into two `ArrayList<String>`s. The data layer now exposes the list through `getFoundations()`, and those two fields are probably nullable strings. So the current calls no longer fit, and a null can't go into a non-null list.

I'll call `getFoundations()` and map null fields to empty strings with `orEmpty()`. I won't use `toString()`, which `FoundationDropList` uses and which renders the text "null". I also won't skip such entries, because `ids` and `names` must stay index-aligned for selection. The branch-id comparison stays as it is. Other adapters reading branches and titles need the same treatment. A test should pin down that an entry with a null name shows as an empty label, and that ids and names stay the same length.